The suspension frame ResumeState in app.home2 is bound to ResumeSource from app.ui.interop. The collect call it backs now belongs to FlowAdapter in app.ui.image. The frame should hold and accept that flow type so the suspended collect keeps compiling and resuming correctly.

ResumeState extends ContinuationBase. It keeps the result and the resume label between suspensions, and it holds a final sourceFlow field set from its constructor. Today that field and the constructor parameter are typed as ResumeSource from app.ui.interop. The Javadoc also describes the frame as belonging to ResumeSource.collect. Since collect now lives on FlowAdapter, the frame has to carry a FlowAdapter. Otherwise whatever builds this state and reads sourceFlow back on resume would mismatch.

The smallest fix is to swap the import, the field type and the constructor parameter type, and to update the doc comment. The result and label fields and the super(continuation) call stay as they are. I'm keeping the parameter name resumeSource because renaming it changes nothing for callers. The caller that constructs ResumeState still needs a look to confirm it now passes a FlowAdapter. A test should suspend and resume a FlowAdapter.collect call and check that the label and result survive, and that sourceFlow is the same adapter instance.